The scheduler's top day strip gets "today" and its date through CalendarDay members with unclear names. The rest of the app now uses the calendar library's public API and LocalDate dates. The strip should use that same API so it builds against it and still starts at today.

Right now `SchedulerTopView` calls `setupDays(CalendarDay.q())` at the end of its setup. Inside `setupDays`, it reads the date from the field `today.b` and passes it to `DateUtils.getEpochMillis` to position the `day` Calendar. It then compares against `now` and an `until` Calendar cloned from `now`. Elsewhere the calendar code has moved to `CalendarDay.today()`, `CalendarDay.from(...)` and `getDate()`, which returns an `org.threeten.bp.LocalDate`. The new decorators and `DateSelectActivity` already rely on these.

I'll swap in `CalendarDay.today()` and `today.getDate()`. I won't rework the strip to drop Calendar, because the code after this point still works in `java.util.Calendar` and only needs the start instant. I still need to check that `DateUtils.getEpochMillis` accepts a `LocalDate` and maps it to the same instant as before, probably local midnight in the default zone. Otherwise the first day could shift near midnight or across time zones. A test should confirm that the first day shown and selected is today. It should also confirm that the last selectable day is unchanged.